Saving a transport signature can crash the app. When the system fails to store the signature image, the screen crashes instead of handling it. The user should instead see a short message that saving the signature failed, and stay on the screen without an upload being attempted.

Right now, in the else branch of AllTransportSignatureActivity, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into ImageUtil.getRealPathFromUri before calling updateFile. insertImage returns null when the image can't be written, for example because of storage or permission trouble. Uri.parse with null probably throws, so the whole activity goes down instead of reporting the failure.

I'll keep the returned string in a local first. If it's null, I show a short toast saying the signature save failed ("签名保存失败") and return before updateFile runs. That way no upload starts with a bad path. I'm not going to wrap everything in try/catch, because the null return is the documented failure signal and checking it directly is clearer. getRealPathFromUri could still return null for a valid uri, and that needs a separate look. A test should make insertImage return null and check that the toast appears and updateFile is never called.